A patient who signs in with Google cannot delete their account. The delete flow sends the backend a token it will not accept for that user, so the account stays in place and the patient never returns to the welcome screen. Google-linked accounts should be deletable from the account screen the same way email accounts are, because patients must be able to remove their own data.

The test comment names the cause. The backend identifies the user from the signed-in user's own ID token, which carries their uid. It does not use the Google ID token the user signed in with. For a Google sign-in the client probably sends the Google credential, or something derived from it, when it asks for deletion, and the backend rejects it. The fix belongs in the deletion path, probably in AccountActivity or the auth helper it calls, and still needs a look there. It should fetch the current user's own ID token whatever the sign-in provider, rather than reusing the provider token. That is simpler and more uniform than adding a Google-specific backend branch.

To pin this down, I am adding an onboarding test against the fake Firebase backend. It seeds an email account for uid "patient-1" whose links include a google.com id, signs in with Google, and expects MainActivity. Then it opens AccountActivity and waits until "Delete account" appears. It taps that, then taps the last node with that text, which is the confirmation button. Finally it asserts that WelcomeActivity starts next. The test imports onAllNodesWithText so it can wait for the button and choose between the two matching nodes.